Using the Booster capsem with the Zeztz driver on should be controllable by server owners through a game rule named boosterCanTransform. When the rule is on, the player should turn into the plasma booster form. When it is off, nothing should happen: the player stays untransformed and keeps the capsem in hand. Servers need a way to switch this powerful form on or off.

The behaviour needs a test that pins down both sides of the rule. Two fresh players put on the ZEZTZ_DRIVER. The rule is switched on and one player uses BOOSTER_CAPSEM. The rule is switched off again and the second player uses the capsem. The first player should end up in ZEZTZ_ARMOR from helmet to boots with the "plasma_booster" form, checked with assertArmour. For the second player, zeztz_transform should stay false and the main hand should still hold the Booster capsem, so the item is not used up when the rule blocks it. Game rules are shared by the whole server and other tests may run as the local player, so I switch the rule back to false in a finally block. That leaves off as the state later tests see, which is probably the default I want for the rule. I set the rule with a plain /gamerule command through host.command, which also checks that the rule is registered under that exact name.

Registering the rule and checking it in the booster capsem's use procedure happen outside this test class. I still need to look at where that check should go: it must run before the capsem is consumed and before the transform flag is set.